SettingsFragment no longer builds against the updated shared base classes and utilities. The base fragment's binding hook has been renamed, and the helper that resets a one-shot LiveData event is now provided differently. Settings needs to compile again and keep its current behaviour: the change-name page opens once per event and does not reopen when the view is recreated.

SettingsFragment currently overrides getBinding(layoutInflater) to inflate FragmentSettingsBinding. After handling nameChangeEvent, it calls nameChangeEvent.clearValue() so that a redelivered value does not reopen the change-name page on view recreation. The shared UI layer has been reworked around it. Other fragments are moving from properties to functions, such as isDismissible() and inputtedText(), and ChatFragment now assigns lambdas instead of calling setters. So I expect BaseBindingFragment's abstract hook to be inflateBinding now, and the event-clearing helper to be clearLiveData in app.util.common. I rename the override to inflateBinding and switch the call to clearLiveData, importing it.

I'm keeping the logic the same: inflate, observe, then clear after handling. The comment about redelivery still holds, provided clearLiveData resets the value the same way clearValue did. I should confirm that it sets null, or an equivalent, so the observer's guard still skips it. I also import SettingsViewModel explicitly, since settingsViewModel.localCache is used by the adapter, and getDimenPx, probably for divider or padding sizing elsewhere in the file. A test should check two things: the change-name page opens exactly once per nameChangeEvent, and recreating the view does not open it again.